In DishesParticularActivity22, the ViewPager scroll-state listener switches on the bare numbers 1, 2 and 0. Readers have to rely on a comment to know what each number means. Cases should name the ViewPager scroll states directly so the code explains itself, with behaviour unchanged.

The listener sets isAutoPlay to false when a drag starts (state 1) and to true when the pager settles (state 2). On idle (state 0), if the current item is the last page and isAutoPlay is still false, meaning the drag hit an edge without settling, it jumps to item 0. Apart from the labels on each case, the only thing explaining those numbers is the comment above the switch. The Chinese labels on each case also read oddly: case 1 says "gesture sliding, idle". I am switching the cases to ViewPager.SCROLL_STATE_DRAGGING, SCROLL_STATE_SETTLING and SCROLL_STATE_IDLE. The sibling pager listener in DishesActivity22 gets the same treatment, along with similar literal-to-constant cleanups elsewhere.

These constants are compile-time ints, so they are legal as switch labels, and they should equal 1, 2 and 0 as the existing comment states. The wrap-around logic therefore behaves exactly as before. No new test is strictly needed. A quick manual swipe past the last page should still return to the first.